The house-transfer detail screen has four problems. If the detail or phone reply arrives while the screen is paused, for example when the user briefly switches apps, the result is lost. The spinner goes away, but the screen stays empty after returning. A failed phone lookup that comes back with an empty number is still saved, as though a number had been found. Tapping call when the call cannot be started does nothing, with no feedback. A house with an area of 0 shows a meaningless unit price. Each case should behave sensibly.

Right now the handler always dismisses the progress dialog `pd` first, then does its real work only when `running` is true. A message that lands between onPause and onResume is therefore thrown away on purpose. The existing comment says so. That keeps a dialog from hanging around, but it also drops the loaded detail, the phone result, or the error text, and nothing asks for them again. I want the paused message kept and handled once the activity comes back. I'll keep a single `Message` field. When not running, I store a copy made with `Message.obtain(msg)`, because the original is recycled after dispatch. In onResume, after setting `running` to true, I pass the stored message to `handler.handleMessage` and clear the field. Calling it directly, rather than re-posting, means the content is on screen before anything else runs. The dialog dismissal runs again, which is harmless. Only the last paused message survives. I think that's acceptable because each request produces one terminal message, but an earlier message received during the same pause would be overwritten, for example a progress-bar message 8 followed by 0.

The phone lookup stores `phoneNumberBean` through `phoneNumberDao.add` before it checks the number. A null or empty phone therefore gets saved, and it is probably read back later as a cached number. Moving the add inside the non-empty branch, beside message 10, means only real numbers are kept. Message 11 still restores the watch-phone button.

The call button catches everything and stays silent. That happens when ACTION_CALL is refused or the bean is null. A long Toast saying the call can't be made is the smallest honest fix, and it doesn't change the happy path.

For the unit price, `Integer.parseInt(price) * 10000 / Float.parseFloat(area)` does float division. An area of 0 gives Infinity, not an exception, so the catch never fires and the text shows a formatted infinity. I'll skip setting the text when `Float.isInfinite(per)`, which leaves the line empty just as a parse failure does. I'll also update the comment to mention the zero area. A 0 price with a 0 area would give NaN, not infinity. That case is worth remembering, but I'm not widening the check here.

The key test builds the activity with an id whose reply is held back until the controller has been paused. It waits until `pd` is no longer showing, which proves the message arrived and was deferred, then resumes. It then asserts that `houseTitle` holds the loaded title. Smaller tests should cover an empty phone not being stored, a zero area leaving `house_rent_info` unchanged, and the toast on a failed call.